Getting an auth cookie by token for a given uid is broken. The use case depends on an unclear external helper import, and its account lookup no longer matches the account list API. It should find the stored account by its Uid, and a missing account should still be reported as not found.

The use case imports `h` from `o9`, a package whose purpose is unclear. The file probably uses `h` as a null-check helper. It then finds the account by calling `findAccount(uid)` on the result of `accountsRetriever.getAccount()`, and throws `AccountNotFoundException(uid)` when that returns null. Neither dependency fits anymore. The `o9` helper should not be a dependency at all. The account list's lookup that takes a `Uid` object is probably `findByUidObject`, and that needs confirming together with the other files changing alongside this one. Rather than renaming every call to `h`, I alias Kotlin's own `checkNotNull` as `h`. That keeps the call sites untouched, on the assumption that they use it as a plain non-null check, which still needs a look.

The null path stays as it is: a missing uid still throws `AccountNotFoundException`. The lite and child refusal with `ClientTokenException` still happens before any network request. I still need to check whether other callers of `findAccount` have to move to the new lookup too. A test should pin down two things. An unknown uid throws `AccountNotFoundException` with that uid. A known uid resolves to the right account and continues to the cookie request.